When the misc settings screen in the account editor has its view rebuilt, as happens when it comes back from the back stack, it stacks a second settings page on top of the one the child fragment manager already holds. The moderation selection screen behaves the same way. Each of these screens should keep exactly one settings page however often its view is made again, so the user sees and edits a single set of toggles.

Today, each time the view of SocialMediaMiscSettingsFragment is created, it makes a new ToggleSettingsPagerFragment from settingsStructureModel.misc[0] and adds it to the body with no tag. The child fragment manager outlives the view and already keeps the earlier page, so the rebuilt screen ends up holding two pages, one covering the other. The fix is to add the page under the tag "settings". When the view is rebuilt, the fragment first looks up that tag and reuses the page it finds. It only adds a page when that page is not already added. I am not using replace, because that would throw away the page's state and the toggles the user has set. SocialMediaModerationSelectionFragment already tags its page "settings" but still adds a new one each time, so it gets the same lookup-and-reuse guard.

While I am in the misc fragment, I also clear errorWithSavingUser once its dialog has been shown. LiveData redelivers the last value to a new observer, so a rebuilt view would otherwise show the same error dialog again. The polling thread should also stop when isAdded becomes false, so it does not run on after the screen is left; onResume starts it again. The test opens the useless editor for editing and detaches and reattaches the screen with commitNow. It then checks that the child fragment manager holds exactly one ToggleSettingsPagerFragment.